The home screen is built on a layer of home-made helpers: its own colour blender, resource lookups, local broadcaster, result launcher, transition options and dialog listeners. Several of these pick their behaviour from bare integer codes, so a snackbar action or dialog button hides what it actually does. That layer is hard to follow and duplicates what AndroidX already offers. I want the home screen to use the standard AndroidX APIs directly, and to wire its listeners explicitly. The theme colour, contrast and tint, colour broadcasts, rate dialog, search transition and update snackbar must all behave exactly as they do now.

Right now HomeActivity gets colours through ResourceCompat.getColor and darkens the selected theme colour with ColorBlender.blend(0.8f, Color.BLACK, index). It sends UPDATE_THEME_COLOR through LocalBroadcaster.send and hands the ColorReceiver a LocalBroadcaster. For the search shared-element animation it wraps a TransitionOptions.Api call in TransitionOptions.Impl. The consent launcher is typed as ResultLauncher<ConsentContract.ConsentData>. The listeners are the bigger issue. The relaunch snackbar uses DelegatingClickListener(this, 8), the cancel listener takes a 1 and the negative button a 3. Each one presumably switches on that number to decide what to call on the activity. Reading the activity, you can't tell that 8 means "complete the update".

I'll move to the AndroidX counterparts: ContextCompat, LocalBroadcastManager, ColorUtils, ActivityOptionsCompat and ActivityResultLauncher. The snackbar listener becomes a lambda that calls completeUpdate on the presenter cast to NavigationController. If the presenter is null, the action simply does nothing. The dialog listeners lose their codes. DialogCancelListener calls onDialogDismissed, RateDialogNegative calls onNegativeAction, and RateDialogPositive reports the builder's requestCode through onRequestResult. That means DialogBuilder needs a requestCode field and a callback typed as DialogDismissListener, and the activity implements DialogDismissListener instead of StateListener. I still need to check that the activity's existing handlers match those method names. I could have kept the shims as thin wrappers over AndroidX, but that keeps the indirection the task is meant to remove. Lambdas make the wiring visible where it happens.

The easiest place to break something is the blend. ColorBlender took the ratio first, while ColorUtils.blendARGB takes the two colours first and the ratio last. The ratio weights the second colour, so I need blendARGB(Color.BLACK, index, 0.8f) to keep 80% theme colour and 20% black. The ColorStates methods become hasEnoughContrast and createColorStateList, and hasEnoughContrast now delegates to ColorUtils.setAlphaComponent and calculateContrast. The strict "> 3.0" threshold must stay, so a ratio of exactly 3.0 still fails. The toolbar swap still depends only on that contrast result flipping, and that logic stays untouched.

Other things have to move with this. BasePresenterHost declares cmpActivityResultLauncher, so its type has to change there as well, probably in the consent launcher too. ColorReceiver's field becomes broadcastManager and takes AndroidX's LocalBroadcastManager and LifecycleOwner. It must still be assigned before lifecycle.addObserver, because addObserver replays lifecycle events straight away. HomeDataController switches to AppUpdateHelper and Play Core's InstallStateUpdatedListener, and its when block needs to cover the renamed result cases, including UpdateUnknown as a no-op. The search transition still falls back to a plain launch when the anchor view is null.

The broadcast path keeps its existing guard. It only sends when AppUtils.currentColor is null or different from the new colour, so swapping the broadcaster class doesn't change how often it fires. The only thing that differs is the method name, sendBroadcast instead of send.

A Robolectric test should pin down the colour rule, since that is where a silent regression would show. White text should stay readable on the darkened red theme (#E2001A) and fail on a darkened yellow (#FDD835). The bottom navigation tint built from grey, the theme colour and its darkened shade should give the theme colour when checked, the darkened shade when pressed, and grey by default. The test should darken through ColorUtils.blendARGB(Color.BLACK, color, 0.8f) exactly as onIndexSelected does, so the argument order is checked too.